The generic pair type used by the BGM music manager exposes its two values as getVar1 and getVar2. Those names say nothing about the values, so callers such as the play-next and play-previous handling are hard to read. Give the accessors clearer positional names.

Today TupleParams holds two final fields, var1 and var2, set in the constructor and read through getVar1 and getVar2. In the BGM play fragment, both the play-next branch (clickPlayNextMusic) and the play-previous branch (playPreviousMusic) get a TupleParams<Integer, Integer>. If it is non-null, they pass its two values to notifyUpdatePlayUi. The var1/var2 naming reads like placeholder names, so I'm renaming the fields, the constructor parameters and the getters to first/second.

I considered replacing the class with a platform pair type, but that would ripple into the manager's return types. A plain rename is smaller and keeps behaviour identical. The one thing to get right is argument order: getVar1 maps to getFirst and getVar2 to getSecond, so notifyUpdatePlayUi receives the same values in the same order, and the null checks stay. Any other callers of getVar1/getVar2 in the project will break at compile time and still need a look and an update. A test should confirm that getFirst and getSecond return the constructor arguments in order.